Gestures do nothing on the study screen today. Touching the card only reaches the web view, so there is no way to show the answer with a tap in a screen zone, answer with a swipe, or use a double or long tap. This holds even with gestures switched on in the settings and a command given a gesture in the controls section. Gestures should work on the reviewer's card when the "gestures" setting is on. Each gesture should run the command bound to it, and plain taps on links in the card should keep working. Changes to sensitivity, tap zones or the on/off switch should take effect on returning to the screen.

Right now Reviewer extends NavigationActivity and only holds the WebView and the current card. No touch listener is set on the card frame, so nothing turns touches into gestures and nothing looks up the "binding_gesture_*" preferences the controls settings write. A gesture handler also needs a few things from the activity: whether gestures are on, the card frame (a GestureDisplay, for zone maths), and the GestureProcessor with its mapper. The handler shouldn't depend on Reviewer itself. So I'm putting those three fields on a small abstract base, ReviewerRegistry, between NavigationActivity and Reviewer. Reviewer then extends it and fills the fields in.

The wiring goes in onPostCreate, where the layout and webView already exist. There I find the GestureDisplay at R.id.card_frame, store it as cardFrame, build the GestureProcessor, and create one WebViewTouchTracker that both listeners share. The web view gets a TouchListener around the tracker. The frame gets a TouchListener around a CardTouchHandler that uses the same tracker. That handler feeds a GestureDetector and sends TAP_ actions back to the web view through the tracker, using the saved down event, so a tap on a link still follows the link. Every other action goes to gestureProcessor.execute. CardTouchHandler reads cardFrame and gestureProcessor in its constructor, so both have to be set before I create it, and the order in onPostCreate matters.

Settings are read in onResume, not onCreate. That way a trip to Preferences and back picks up the "gestures" switch and whatever mapper.loadSettings reads, which is probably sensitivity and tap zones. gesturesEnabled defaults to false, so nothing changes until the user opts in. onResume runs after onPostCreate, so gestureProcessor is already initialised when it is used there. The test should enable gestures, bind TAP_TOP to show the answer, SWIPE_LEFT to Good and LONG_TAP to Again, then touch the card and check that the answer appears and the card is answered.